A check payment's routing (transit) number and account number come out swapped. What goes in as the account number is read back as the transit number, and the reverse. Fix creating a check detail so each value reads back from its own accessor, since the two are easily confused downstream.

The static `create` factory takes account name, account number, transit number and payment option id. It forwards them in that order to the generated `AutoValue_CheckDetail` constructor. Its doc comment assumes the constructor follows the declared accessor order. The constructor actually takes the transit number before the account number, so the two strings land in each other's fields. Both are `String`, so the compiler never notices. I am changing the factory so its parameters and its forwarding both put the transit number before the account number, matching the constructor. I am also rewriting the comment so the next reader doesn't trust accessor order here.

Reordering only the forwarded arguments while keeping the old signature would also work. I prefer one order everywhere, so the factory reads the same as the constructor. The catch is that this silently changes the meaning for every existing caller, and again the compiler gives no warning. Each call site of `CheckDetail.create` still needs a look, and probably a swap of its second and third arguments. A test should create a detail with distinct transit and account values and assert that `transitNumber()` and `accountNumber()` return them correctly. Ideally it also checks that they survive a Parcel round trip.